On the driver goods-source search screen, two problems show up with the address pickers. First, the flag that gates the pickers until address data has been parsed is shared across every instance of the activity. A new instance can therefore treat data as ready when its own lists were never filled. Second, when a user picks a loading or unloading address whose city or county has no matching entry, the previous city/county code stays in place. The search then filters by a stale area. Each screen should wait for its own data, and an unmatched city or county should clear the previous value rather than keep it.

Right now `isLoaded` is a static boolean. Its own comment says it is shared by every instance, and `MSG_LOAD_SUCCESS` sets it. Once one instance finishes parsing, the flag stays true for any later instance of this activity. The `onClick` gate then lets a picker open before that instance has populated its `options1Items`, `options2List` and `options3List`. The fix is to make it an instance field, so each activity starts false and flips only on its own load message. I'm not keeping the static and resetting it in onCreate or onDestroy. Two live instances could still race on it, and nothing about this flag needs to be global.

In the picker's select callback, the province code is taken only when the area id is non-zero. The city and county codes are assigned only inside long guard chains that check the nested lists for a matching bean. When a guard fails, `packCodeCity`, `packCodeArea`, `unloadCodeCity` and `unloadCodeArea` keep whatever they held from the previous selection. Choosing a new province with no city bean therefore leaves the old city from a different province attached to the query.

I'll add an else branch to each of the four guards that sets the code to -1. That matches the "no value" sentinel I'm assuming the search request uses. I should confirm how these fields are initialised and how the request builder treats -1 before relying on that. I'm leaving the province branch alone: a zero area id still keeps the old province, and that is a separate question. The guard chains call `get(options1)` and `get(options2)` without size checks on those indices. That is unchanged, so I won't claim the guards cover out-of-range positions.

A test should select a loading address with a full city/county match, then one without a city or county bean, and check that the codes become -1 instead of the earlier values. The same check applies to the unloading branch. A second test should open a fresh activity after another instance has finished loading, and assert that the picker stays gated until this instance's own success message arrives.